In NaverParser, the local variable that holds the number of results Naver returns is named statusCode. It is actually a result count, and it is forced to 1 when the first address matches exactly. The misleading name makes the "more than two results" check and its log message hard to read. The variable should be named for what it holds. Behaviour must not change.

Right now the parser reads the total from the response into statusCode with Integer.parseInt. It returns null when that total is zero. It sets the value to 1 when the address equals refinedAddress while ignoring case. When useCorrectAddress is on and the value exceeds 2, it logs "Warning! Too many results!" and returns null. Nothing in that flow is a status. The Korean comment on the declaration already says it is the result count, and real error conditions such as the quota error are handled separately. So I'm renaming the variable to resultCount everywhere: the declaration, the parse, the zero check, the exact-match override, the threshold check and the log concatenation.

I'm not touching the conditions. The check stays strictly greater than 2, which matches the English comment's "more than two". The log text also stays the same apart from the variable it prints. The GoogleParser helper gets a related rename: its parameter, misnamed accuracyCode, becomes statusCode, which is what it actually receives. Since this is purely a rename, existing tests should pass unchanged. A useful test to pin down behaviour is that a zero total returns null, an exact first match is never rejected, and three or more non-matching results with useCorrectAddress return null.